If a business client report print is cancelled, or fails with an exception rather than returning an error, the screen gets stuck. The indefinite "printing" progress snackbar never goes away, and the saving state stays set, so the user sees a print that never finishes. The cleanup should happen however the print job ends: on success, on a returned error, on an exception, and on cancellation. A returned print error should still leave its retry snackbar visible until the user dismisses it. Other print screens should get the same fix.

In `printReport`, the launched job loads the business client through `repository.getBusinessClient` and then calls `printer.printBusinessClientReport`. If that call returns a non-null error, the job adds an indefinite error snackbar with a retry action. After that it sets `saving = false` and dismisses the progress `message`. That cleanup runs only when the block finishes normally. If the job is cancelled while suspended in the repository or printer call, or if anything throws, including the `account!!` assertion, the cleanup is skipped. The progress snackbar then stays up for good and `saving` stays true.

The simplest fix that keeps the current order is to wrap the fetch and print in `try` and move the two cleanup statements into `finally`. Catching exceptions to show a snackbar would turn cancellation into an error. I don't want that: a cancelled job should clean up quietly, and the exception should keep propagating. The call to `dismissSnackbar(message)` targets only the progress message, so an error snackbar added inside `try` survives. Both the state update and `dismissSnackbar` are non-suspending as far as I can tell, so they run even in a cancelled coroutine. That is probably true, but I should confirm it. The retry action calls `printReport` again, and by then `saving` is already false. `ShipmentViewModel`, `PricesViewModel` and `TicketViewModel` have the same shape and get the same `try`/`finally` change.

Tests should cover three cases:
- Cancelling `job` while the printer is suspended clears `saving` and removes the progress snackbar.
- A returned error leaves exactly one error snackbar and no progress snackbar.
- A thrown exception still clears both.